The block detail screen's presenter contract uses method names that misdescribe what the methods do, which misleads anyone reading or calling them. The method that builds the help dialog's colour list is named as if it returned questions, though it returns the block's answer options. The method that toggles the help menu item is named as if it reloaded data. The one that opens the add-question flow is named as if it handled an empty state. The one returning the period type is named as if it were a position. The one that builds and shows the question list is named as if it hid a progress indicator. One more is named as if it opened a question, though it replaces an edited question in the block. The interface, the presenter and the activity that calls them should all use names and docs that match the real behaviour, with no change in behaviour.

Right now `DetailBlockPresenter` implements `BlockDetailView` with six methods whose names do not fit their bodies. `getQuestions` builds a list of `BaseData` from `periodBlock.getBlockOptions()`, so it returns options. `refreshBlock` only calls `view.setHelpVisible(periodBlock.getType() == 1)`. `showEmpty` either shows a message when `hasMaxQuestions()` is true or else goes on to the add-question path. `getPosition` returns `periodType`, and the activity compares it to 206 to pick a colour. `hideProgress` creates the `DetailBlockAdapter` when `periodBlock` is non-null and no adapter exists yet. `openQuestion` walks the block's questions and sets the one with the same id in its slot. The interface Javadoc repeats the wrong meanings ("Position of this block within its period", "Shown when the block has no questions").

I'll rename these by what they do: `getBlockOptions`, `updateHelpVisibility`, `openAddQuestion`, `getPeriodType`, `showQuestions`, `replaceQuestion`. I'll fix the Javadoc in `BlockDetailView` to match, and drop the misleading position comment instead of rewording it. I'm not adding wrapper methods or deprecated aliases. The interface has one real implementer, so old names would only keep the confusion alive. The method bodies stay exactly as they are.

All call sites in `DetailBlockActivity` need updating: `onCreate`, the help menu handler, `onPrepareOptionsMenu` (including its comment about the invalidate cycle), the activity-result branch, and `onAddQuestionClick`. Other implementers or mocks of `BlockDetailView` probably exist and still need a search. Since this is a pure rename, the main check is that everything compiles. A test would pin down that `getPeriodType` returns the stored type, and that `replaceQuestion` swaps in the question with the matching id.